The lock screen activity's clock-colour entry points are called `onRequestResult` and `handleFailure`, and their parameters are named `isCache`, `sid` and `tag`. These names suggest network callbacks, so callers and readers cannot tell that the methods set the clock colour. Names and parameters should say what the methods actually do.

Today `BucketLockScreen.onRequestResult` only forwards to `mController.applyClockColour`, and `handleFailure` only forwards to `mController.updateClockColour`. Neither has anything to do with a request result or a failure. The parameter names are misleading too: `isCache` is really whether to animate, `sid` is a colour, and `tag` is a label for logging. On the controller side, `applyClockColour` calls its second and third parameters `duration` and `fontHex`. `updateClockColour` calls its third one `fontHex`, but it is only appended to the log line. So I am renaming the activity methods to match the controller methods they forward to, and using `animate`, `colour` and `source` throughout.

I could instead keep the old names as deprecated wrappers. But these are plain public methods on the activity and I can update every caller, so a clean rename is simpler. Every fragment has to move to the new names: WelcomeFragment, the Herald and Met fragments and their root fragments, WallpaperRootFragment, AdScreenFragment and VideoAdFragment. The -1 colour passed for ad content keeps its meaning. Behaviour should not change, and because the old names go away, the compiler catches any call site I miss. A test only needs to confirm that the clock colour and the pending-screen handling are unchanged.